When a Branch link's referring params carry no "~referring_link" value, the deep link handler should still deliver the resolved deep link to the caller. It should do so without the referring link's query parameters. The missing key should not break or derail handling of an otherwise valid link.

At the moment the handler reads "~referring_link" with referringParams.getString and passes the result straight to Uri.parse. getString on a JSON-style object probably throws when the key is absent, and Uri.parse will not accept a null either. So a session with a usable deepLinkPath can still fail just because the referring link is missing. I want the referring link to be optional. I'll read it through getStringOrNull, which I still need to confirm exists for this params type, and parse it only when it is present. When it's there, its query parameters get appended to the deepLinkPath builder as they are now. When it isn't, the builder gets built unchanged.

I prefer this to defaulting to an empty string, because then Uri.parse would hand appendAllQueryParameters an empty Uri. That would probably behave harmlessly, but it hides the intent. The existing null handling for deepLinkPath stays as it is, so onComplete can still receive null in the web_only case. Tests should cover three things. First, a missing "~referring_link" should yield the bare deep link. Second, a present one should still merge its query parameters. Third, a null deepLinkPath should still produce null.